In the watch-history and received-push lists, a row's delete mark does nothing until that row has been tapped once. Tapping a row also opens the player, so you can only delete by playing first. The delete mark should work on the first tap, with no play needed.

Right now the delete mark's click listener is attached inside the list's onItemClick, in both PersonActivity and ReceiveActivity. Until a row has been played, its ImageView has no listener, so the first tap on the mark does nothing. I will give ScanAdapter a setter for a delete callback. It can reuse AdapterView.OnItemClickListener. getExView can then wire the mark on every bind and pass the list and the current position. Setting it on every bind matters because recycled rows would otherwise keep an old position. Each activity moves its existing delete body into that callback. That includes ReceiveActivity's setPosition(0) before serializing. Each row-click handler keeps only the play step.

The tests in ScanTest and PersonTest should delete row 0 straight away, with no tap on the row first. Then they check that the list count drops and the stored preference holds only the other record. Tapping the new row 0 should then start VideoPlayerActivity with record B. This shows the remaining row's position is correct after the list is rebuilt.